Colour values such as the off-white text colour and the dark background are typed out as raw hex literals in many places across the activities. Every screen, including the video player's on-screen hint label, should take them from one shared palette, so the look stays consistent and can change in one place.

In the Player activity, the hud label gets its text colour from the literal 0xfffaf8ff. The same off-white appears as a literal in Tuner, Sports and Main, next to other repeated values like the 0xff090910 background. Duplicating these makes drift between screens likely. Player already extends Base, and other activities in this cleanup use a shared `white`, so probably Base is where that palette field lives. I'll confirm it is visible to Player and that its value is exactly 0xfffaf8ff. That way the hud's appearance doesn't change.

I'm only replacing the text colour here. Player already uses Color.BLACK for the WebView background. The hud's translucent backing, 0xdf181724, is a one-off shade, so I'll leave it as a literal. The click behaviour, where it retries load() when failed and otherwise calls help(), stays untouched. The hud text should render visually identical, so checking it on a device is enough.